The exercise-replacement picker, the code that builds the list of alternatives to swap in for a workout action, has no test running over the shipped plan data. It also loads its exercises through a separate repository and config path rather than through WorkoutManager. Replacement choices should come from the same exercise data the rest of the app uses. They should be checked against real data: candidates that share a muscle with the current action, one per level, easiest first.

Right now loadCompatibleExercises pulls its exercise map from ExerciseRepository.loadExercises with ResourceConfig.context, and it imports ActionFrames and WorkoutVo from separate packages. I want the selector to read from WorkoutManager.getInstance().getExerciseMap, so the replacement list matches what the loaders return. I copy that map into a fresh HashMap because loadCompatibleExercises stores it in exerciseCache. ResourceConfig becomes an alias for AppContextHolder, and the vo types come from com.zjlib.workouthelper.vo. The ExerciseActionHelper calls switch to its companion accessor. Other files probably need matching adjustments, which I still have to check.

The test in WorkoutManagerLoadTest calls WorkoutSelectorKt.buildWorkout(654L, 2) and expects two choices. The first is actionId 1 with time 30. The second is actionId 5, unit "rep", time 10, taken to be Jumping Jacks and Lunges as replacements for Squats. Ordering depends on sortBy over getLevelValue. Because the sort is stable, exercises with equal levels keep hash-map order, which could make the test fragile. That is part of why the data here should have one candidate per level. The test pins down the count, the order, and the unit and time conversion done by toActionListVo.